When the remote share configuration has no share_videos section, parsing stops there and every section after it is ignored. For example, a config that carries only anti-addiction or real-name settings leaves the identity-verification popup flag unset, and video_config and later parts are dropped as well. A missing share_videos section should only mean that the share quota and stored share videos stay as they are. Everything else in the config should still be read and applied, so that partial configs from the server behave as intended.

At present, parse gets share_videos with optJSONObject and then calls optInt on it straight away. When the key is absent, that value is null, so the call throws. As the existing comment says, an enclosing handler catches the exception and everything after that point is skipped. That includes video_config and, probably, the anti-addiction and account sections further down. The share_videos block therefore acts as a gate for the whole remainder of the config, even though none of those later sections depend on it.

The fix that fits the surrounding code is to wrap the whole share_videos block in a null check, the same way recordScreen and video_config are already guarded. I could instead reorder the sections or add a separate try/catch, but reordering only moves the problem, and a local catch would hide real parsing faults. With the null check, a missing section simply leaves the SharedPreferences entries last_show_time and share_count untouched and saves or downloads no videos. Inside the block the behaviour stays the same. The quota is reset to share_count when lastTimestamp is zero or below, or when it is not today. An empty video_list still leaves the previously stored videos alone. I'll also rewrite the comment so it describes the new behaviour rather than the skip.

Edge cases: share_videos present but without share_count still gives optInt's default of 0, as before. A missing video_list is handled by whatever HqVideoInfo.parseList does with a null array, which is worth a look but is unchanged. A test should parse a config that has an anti_addiction_config with an account popup show flag set to true and no share_videos, then assert that accountPopupShow ends up true. That confirms the later sections are reached. The existing start test that checks remote config retention is a natural place to put it.